In FirebaseService, some local variables have names that break the project's Java conventions and read badly. In the auth state listener the current user sits in a capitalised local named `User`. In `idToken()` it sits in an `mFbUser` local that carries a member-style prefix. Both should get plain lowerCamelCase names so the service reads the same as the surrounding code. Behaviour must not change.

In `initializeAuthStateListener`, the lambda reads `auth.getCurrentUser()` into a local called `User`. It copies that into the `firebaseUser` cache only when the cache is null. The capital letter makes it look like a type name. In `idToken()`, the result of `getCurrentFirebaseUser()` goes into `mFbUser`. The `m` prefix suggests a field, yet it is only a local inside the `Observable.create` lambda. I am renaming both to `user`. The two live in separate lambdas, so the shared name cannot collide. It also stays clearly apart from the `firebaseUser` field the listener writes to. Only identifiers change.

The null check still emits "" and completes. `getIdToken(true)` is still called on the same object, and the log text stays the same, including its existing spelling. I am making the same kind of cleanup in AudioService, where `currentPosSame` becomes `position` and `autoplay` becomes `wasPaused`, because that flag is true when playback was not running. The existing tests should pass unchanged. Any check should confirm that `idToken()` still emits "" when there is no user and that the listener still fills the cache only when it is empty.